The CreateAlarmActivityTest reads a home-screen row's text with its own inline cast and lookup. HomeScreenTest already has a helper that does the same thing. Having two copies means the row-reading logic can drift apart between tests, so both tests should read row text the same way.

In CreateAlarmActivityTest, the check after the result comes back to home takes the first child of parentLayout. It finds R.id.tvFullName, casts it to TextView, and compares its text to "Bob\nHello". HomeScreenTest already has a rowText(LinearLayout, int) helper with that exact cast-and-lookup. It is private, though, so the other test class cannot use it. That is probably why the logic was copied. If the row layout or the view id changes, both places would need fixing.

I will drop the private modifier on rowText so it becomes package-private. I will not make it public or move it to a new utility class, since both tests appear to sit in the same package and that is the smallest change. Then the assertion calls HomeScreenTest.rowText(rows, 0). The TextView import in CreateAlarmActivityTest is no longer used and goes away. The expected string and the child-count assertion stay as they are.